BidSource currently tracks the ask side of its quote source. It forwards ask changes to listeners and builds its initial series from the ask price, so any chart or consumer using it shows asks instead of bids. It should follow the bid side for both live updates and the initial series.

Right now BidSource implements QuoteListener, but onBidChanged has an empty body and onAskChanged calls notifyListeners(ask). getSeries reads quotes.getAsk() and returns a one-element DoubleList when that value is not NaN. The class doc comment also says it follows the ask side. The class probably started as a copy of an ask-following source, and the side was never switched. The fix is to swap the sides. onBidChanged forwards the bid and onAskChanged becomes a no-op. getSeries reads quotes.getBid(), and the doc comment and the inline NaN comment now say bid.

I'm keeping the existing structure rather than reworking the class, because only the chosen side is wrong. The NaN guard stays as it is, so a NaN bid still yields no series and the chart starts empty. I should check whether any caller relied on the old ask behaviour, and whether a matching ask source carries the mirror-image mistake. Tests should check three things. A bid change notifies listeners and an ask change does not. getSeries returns the current bid. getSeries returns no series when the bid is NaN.